The settings list click handler for the three setting groups runs its null checks through the project's own `Checks` helpers. The names do not say what the calls do. `Checks.trackScreen` is applied to the fragment, `Checks.checkContext` to each context fetched just before use, and `Checks.checkNotNullParam` to formatted strings. Readers cannot tell whether these calls log, track or assert, and they differ from the standard Kotlin runtime checks used in the rest of the app. I want these calls to use the standard Kotlin null-check intrinsics, while every navigation path, event log and message stays exactly as it is.

Today `onItemClick` switches on the group index (case 0, case 1, default) and then on the row index `i`. Each branch first passes `settingFragment` to `Checks.trackScreen` with a decoded message. It then confirms `settingFragment.getContext()` is non-null and opens an activity: `PwdProtectActivity`, `LockNewInstallAppActivity`, `SortExitActivity`, `RecycleBinActivity`, `VaultSyncSettingActivity`, `FeedbackActivity`, `AboutActivity`, or the share flow built from `AppUtils`. Most of these branches also log a `FirebaseManager` event. Every fresh `getContext()` result goes through `Checks.checkContext`, and the `String.format` and `getString` results in the share branch go through `Checks.checkNotNullParam`.

The trouble is naming and consistency, not control flow. By where they sit, these helpers are probably thin null assertions. A reader sees `trackScreen` and reasonably assumes it does analytics work. `checkNotNullParam` is applied to values that are not parameters at all. Other click listeners use the same kind of wrappers and are being moved onto `kotlin.jvm.internal.Intrinsics` in the same pass. So this file should use the Kotlin intrinsics too, so that one vocabulary covers all null assertions.

I am not renaming the `Checks` methods in place. That would still leave a second, project-specific set of assertions beside the Kotlin runtime ones. I am also not deleting the checks, since they document and enforce non-null assumptions. Each helper maps to the intrinsic with the matching meaning. The fragment check becomes `checkNotNullParameter`, because `settingFragment` is effectively an input of the handler. The context checks become `checkNotNull`, since `getContext()` returns a nullable value that is then dereferenced. The `getString` and `String.format` results become `checkNotNullExpressionValue`, because those are expression results of platform type, not parameters. The message arguments keep the same `Checks.decodeString(...)` calls, and I leave them untouched. `Checks.decodeString` stays in use, so `Checks` itself remains.

The main edge case is the repeated `getContext()` call. Each branch checks `getContext() != null` once and then calls `getContext()` again, sometimes two or three more times. If the fragment detaches between those calls, the later value can be null. With the new code, `checkNotNull` will then throw. I should confirm that this matches what `checkContext` did, because a silent no-op turning into a thrown exception would change behaviour. The same goes for `trackScreen` compared with `checkNotNullParameter` when the fragment is null. The fall-through paths, where `i` matches no known row, are untouched.

Outside this file, the same replacement applies to the other listeners. There, `checkValue` becomes `checkNotNullExpressionValue`, `reportNull` and `RuntimeSupport.fail` become `throwUninitializedPropertyAccessException`, and helpers such as `toContext` and `getDispatcher` become `CoroutineScopeKt.CoroutineScope(...)`. After that, I still need to look for remaining callers of `trackScreen`, `checkContext` and `checkNotNullParam` across the project. If nothing uses them any more, they can be removed. I also need the Kotlin stdlib's `Intrinsics` to be reachable from this Java class. It probably already is, since neighbouring listeners call it directly.

A test should pin down that behaviour is unchanged. Tapping each row in each group should start the same activity class and log the same Firebase event as before. The share branch should still build its title from resource 2131821013 and its content from 2131821012, with the app name and package name filled in. A test with a fragment whose context is null at the first check should show that nothing is started. A test where the context disappears after that guard should record which exception, if any, now surfaces, so the change in failure mode is explicit rather than accidental.